The top and bottom preview outlines on the board get their content bounds from a general-purpose array utility class. Computing the rectangle around a frame's content is not an array concern, so it is hard to find and awkward to maintain there. It should come from a place dedicated to frame bounds, while the previews still draw exactly the same outline as today.

Right now both updateTopPreview and updateBottomPreview validate the painter and the text renderer, then call ArrayUtil.getContentBounds with the board, its data, the painter's line width cast to float, and whether the painter is enabled. Then they draw either a plain rectangle or, when not resizable, a rounded one. The bounds logic does not belong in ArrayUtil. I plan to move it to a class focused on frame bounds, FrameBounds, with the same signature. Both call sites then change only the class name. I am keeping the argument list exactly as it is, rather than folding the painter lookups into the helper, so the move carries no change in behaviour.

Other callers of ArrayUtil.getContentBounds elsewhere in the project still need a look, and they need the same switch. I also have to decide whether to delete the old method or leave it delegating for a while. A test should check that the moved method returns identical rectangles for a few boards, with the painter both enabled and disabled and with different line widths, so the preview outlines are pinned to today's output.